The post-race and in-game menu class is named MainMenuScreen, but it is not the game's main menu; the title menu is a separate screen. The name misleads anyone reading the code. The class should be renamed to reflect its role as the race menu, with behaviour unchanged.

RaceScene.quit() currently puts a new MainMenuScreen over the race, built from startMarker.catalog. That class's doc comment calls it the post-race and in-game menu: resume, try again, next level, settings. TitleMenuScreen is the real title menu, so "MainMenu" reads as the wrong screen. The fix is a pure rename to RaceMenuScreen, and it does not change how the menu is built. I keep the constructor taking a Catalog and leave the next() chaining intact, so only the name moves.

Every reference has to follow the new name. In this file that means the import and the construction in quit(). The touch listeners take the screen in their constructors and fields: CloseListener, StageLoadListener, ConditionalStageListener and ActionListener. RaceFlightTest and MenuFlowTest check the overlay with instanceof. Any other uses in the project still need a search. The tests should keep asserting that finishing or quitting a race leaves a RaceMenuScreen as the active overlay, and that the flow back to TitleMenuScreen is unchanged.